The moments "mine" screen calls its status bar helper, refresh layout and status bar config through short, meaningless method names such as s2, h, x, Y, U2 and b1. Nobody reading the screen can tell what the title bar setup, pull-to-refresh wiring, indicator closing or dark-font switching does without looking up each call. The same screens elsewhere in the app are being moved to the libraries' readable public method names. This screen should follow suit so that its behaviour stays the same and its intent is obvious from the code.

Right now this activity uses cryptic calls throughout. ImmersionBar.s2 fits the title bar under the status bar. rlRefresh.h registers the pull-to-refresh callback that clears the adapter, resets pageNum to 1 and calls getList. rlRefresh.x and rlRefresh.Y close the refresh and load-more indicators inside onHttpEnd. In the scrim callback, statusBarConfig.U2(...).b1() toggles dark status bar text and applies it. Each call does something reasonable, but the names say nothing about what. Other screens, like the chat and search screens, are getting the same cleanup toward the readable API.

I'll swap each call for its readable counterpart. s2 becomes setTitleBar, h becomes setOnRefreshListener, and x and Y become finishRefresh and finishLoadMore. On the config chain, U2 becomes statusBarDarkFont and b1 becomes init. The arguments, the order of calls and the surrounding logic stay exactly as they are. The refresh lambda still resets pageNum before getList, and onHttpEnd still closes both indicators after success or failure. I'm not touching behaviour, only names, so the renamed calls have to mean what the old ones did. That mapping matches the one used in the chat and search screens being changed alongside. I still need to confirm the imports in this file resolve to ImmersionBar and not to an unclear alias.

A check should pin down a few things on device. Pull-to-refresh still replaces the list with page 1. Both indicators stop after a request ends, even a failed one. The status bar text turns dark when the toolbar scrim shows and light when it hides.